In the tools screen's setup, every button lookup wraps findViewById in an explicit (Button) cast. These casts are redundant, because the generic findViewById infers the type from the field it is assigned to. The IDE flags each one, which clutters the code and hides warnings that matter. The wanted result is that all eighteen lookups (bugc through bzbmath) read cleanly without the casts. The buttons must still bind to the same view IDs and keep the same click behaviour.

In onCreate, the activity loads an interstitial ad and then assigns eighteen Button fields, from bugc to bzbmath, one for each research-database shortcut. Each assignment is written as a (Button) cast around findViewById on an R.id such as btnugc, btnscopus or btnzbmath. After that, each field gets its own View.OnClickListener. The casts date from a time when findViewById returned a plain View. Now the method is generic, and the target type is inferred from the assignment. So the casts add nothing except lint noise.

The fix is to drop the cast from each line and leave the ID and the field exactly as they are. I am not moving to view binding or a lookup table here. That would touch the layout contract and the listener setup, and the point is a low-risk cleanup. The inference only works because each field is declared as Button, and I believe the declarations sit above onCreate. Those declarations, and the project's compile SDK, still need a quick look to confirm the generic signature is available. If some ID pointed at a view that is not a Button, the result would be the same as with the explicit cast: a ClassCastException when the assignment runs. Behaviour does not change in that case either.

Nothing else in the class depends on the casts. The listeners reference the fields directly, so they stay untouched. The ad loading, the adRequest1 build and the loadAd call are also outside this cleanup. No new unit test is really warranted. A build plus a smoke run is enough: open the tools screen and confirm each of the eighteen buttons still responds to taps. That pins down that no ID was mistyped while I edited the lines.